When the news feed wall loads its feed more than once (for example on refresh or reload), each load adds another observer on a new paging LiveData, and the earlier observers stay attached. Older paging streams keep calling submitData on the adapter, so the list can flicker, duplicate work, or show stale pages. Only the most recent feed stream should drive the list.

Right now, inside a lifecycleScope.launch block, the activity calls vm.listenFeedPagingList() and immediately observes the returned LiveData with the activity as owner, forwarding each PagingData to adapter.submitData(lifecycle, it). If this code path runs again, the view model probably hands back a fresh LiveData each call, and nothing detaches the previous one. Because the observers are tied to the activity lifecycle, they live until the activity is destroyed, so several streams compete to submit data to the same adapter.

I'll keep a nullable reference to the currently observed paging LiveData as a private field typed LiveData<*>, so I don't need to name the paging item type. Before observing a new one, I call removeObservers on the old one for this activity and then swap in the new reference. Removing by owner is simpler than keeping the Observer instance, and this activity is the only owner here. The first call has no previous reference, which the null-safe call handles. The from == 1 dismissal logic inside the observer stays as it is. A test should trigger the load twice and check that emissions from the first LiveData no longer reach the adapter.